In Robolectric tests of the app, the shadowed WebView, which is backed by HtmlUnit, ignores key input. Pressing a key or sending a multi-character key event does not put anything into a contenteditable element in the page. Tests of the typing flow therefore cannot type into the page the way a user would. Typed characters should be inserted at the caret of the page's editable text, replacing any selection. The caret should end up after the inserted text, and the page should get an input event so its own handlers react.

This shadow of WebView runs the page in HtmlUnit. It already has a way to evaluate script on that page and to hop results back to the main looper, but it has no implementation for dispatchKeyEvent. The test harness therefore has no path from an Android KeyEvent to the DOM, and typing into a contenteditable area does nothing. I'll implement dispatchKeyEvent. I take the typed text from getCharacters for ACTION_MULTIPLE, or from getUnicodeChar for an ACTION_DOWN that carries a nonzero character. Then I run a small script through the existing run and evaluate helpers. I pass the text as a JSON-encoded argument so quotes and backslashes survive.

The script reads the current selection and returns early when there is no range or when the start container (or its parent element, if it is text) is not contentEditable. Otherwise it deletes the selection and inserts the text. HtmlUnit's Range.deleteContents deletes to the end of a text node instead of honoring the end offset. So when the range begins and ends in the same text node, I call deleteData on exactly the selected span and use deleteContents only for other ranges. If the caret sits in an element rather than in text, I insert a new text node at that child offset and move into it. The caret is then collapsed after the inserted text, the selection is reset to it, and an input event that bubbles is dispatched from the editable element.

I return true regardless of the event type. Keys that carry no character are swallowed rather than passed to the default handling. A test should cover inserting at a caret, replacing a selection within one text node, typing into an empty element, and the input event firing.